In the set-email dialog, tapping the email field can fire the touch handling twice, because the event is processed manually and then again by the normal path. Separately, the save-success path can crash or misbehave once the dialog is detached from its activity. Both need fixing so changing the email is reliable.

The touch listener on the email EditText briefly switches inputType to TYPE_NULL, calls et.onTouchEvent(event) itself, restores the type, and shows the custom keyboard. It then returns false, which leaves the event unconsumed. The framework therefore runs the EditText's own onTouchEvent a second time, with the original input type back in place. That second pass can run the click listener again and may open the system input method, which defeats the TYPE_NULL trick. Since the manual onTouchEvent call already does the normal touch handling, the listener should return true and consume the event. The comment must say this too.

In the success callback, requireContext() throws if the fragment has already been detached when the async save returns. dismiss() runs even when activity is null. I will take the context from root.context.applicationContext, which is probably fine for RealmManager. I will move dismiss() inside the activity-null check. A test should check that one tap fires the click listener once, and that a success callback after detach does not crash.